The authenticate views and their callers drive the state progress view with bare integers (1, 2, 3), so it is unclear what each state means. Readers have to guess, and mistakes are easy. Each state should be referred to by a clear name in every caller, and the behaviour should stay the same.

In this ID card view, updateProgress sets spv_state to 2, reads the progress, clamps a negative value to 0, then increments it. If setProgress returns true, it drops the state back to 1. showProgress resets the count, applies the text array and sets state 1. The same literals appear in the Ctid, Visitor, QRCodeUserInfo and Card views. VerifyFingerprintAction and WorkbenchViewModel pass 1 and 3 through the update callbacks. Nothing in these calls says which state a number means.

I'll use named constants on WorkbenchStateProgressView itself: STATE_ENABLED for 1, STATE_SUCCESS for 2, and STATE_FAILURE for 3, which the error path uses. That keeps the names next to the view that reads them. A separate enum would break the int-based setSpv_state and callback signatures. The non-view callers need an import of WorkbenchStateProgressView. Each constant must keep its old value, so the mapping has to match exactly. A test should pin the constant values and check that updateProgress still ends in STATE_ENABLED when setProgress returns true.